The results list item compares each remembered click handler against `l_2.a`, an unclear name imported from `P`. The comments point readers to the same name. Nobody reading the file can tell that this is the composer's "nothing remembered yet" sentinel. That makes the caching logic hard to check and easy to break. I want these checks, and the comment that explains them, to name Compose's own empty-slot marker directly. Handler caching must behave exactly as before: reuse while the view model is unchanged, rebuild when it changes or the slot is empty.

Right now `ResultsListItem` builds several click handlers inside replace groups. There are two `PumpActionHandler` and two `ViewModelActionCallback` instances in the first block, then a select/clear pair in each of the two picker blocks. Each follows the same pattern. It asks `composer.changedInstance(viewModelRef)`, reads `composer.rememberedValue()`, and builds a new handler only if the view model changed or the slot is identical to `l_2.a`. Otherwise it reuses the cached instance. The logic is fine, but the sentinel's name says nothing, and the comment above the first check repeats that opaque name.

The need is readability and maintainability, not behaviour. `l_2.a` is probably the same object as `Composer.Empty`, the value `rememberedValue()` returns when nothing has been stored. Other screens use the same name, `P.l_2.a`, in exactly the same role next to `Composer.Empty`-style checks. I still want to confirm that they are the same instance before swapping. If they are not, the `===` check would go wrong. It would either rebuild on every recomposition or never build a handler for a fresh slot.

I'll reference `Composer.Empty` directly at every comparison and drop the `import P.l_2` line. `Composer` is already imported in this file, so nothing new is needed. Other approaches are possible. `ScopedContentLambda` hoists the sentinel into a local `val empty` and compares against that, and I could do the same here. But each group in this file does a single check, so a local adds nothing. A bigger rewrite into `remember(viewModelRef) { ... }` would read nicer, but it would change the group structure. The explicit `startReplaceGroup` keys (1872766290, 809044851 and the rest) and the slot layout need to stay as they are, so I'm keeping the hand-written pattern and only renaming the sentinel.

A few details need care. The comparison must stay an identity check (`===`), as it is now. The staleness flag must keep being evaluated before the empty check, because `changedInstance` records the new instance in the slot table, so short-circuiting it away would desync the groups. The integers passed to each handler (2 and 3, 12 and 13, then 4, 14, 5 and 15) must not move. The comment stresses that each callback keeps its own number. I'll update that comment to say `Composer.Empty` so it matches the code.

The same substitution belongs in the sibling files that use this pattern. Those are `VoiceOptionItem`, `VisibilityContentLambda`, `ScopedContentLambda` (both the comparisons and the local `empty` values), `ResultsScreenBody` and `ScreenContent`. Some of those compare with `==` rather than `===`. I'll leave that as it is, since `Composer.Empty` is a single object and both forms agree. While in `ResultsScreenBody` and `ScreenContent`, the remaining unclear helpers on nearby lines can get their plain Compose equivalents. In `ResultsScreenBody`, `l_2.h(16)` becomes `Arrangement.spacedBy(16.dp)` and its `import v.l_2` goes away. In `ScreenContent`, `A.e_2.a(10)` becomes `RoundedCornerShape(10.dp)` and `b0.n_2.a` becomes `Modifier`, with the imports updated. After that I'll search the project for any leftover `l_2.a` use, to see whether the `P.l_2` holder is still needed.

A test should pin down the caching contract. On first composition each slot gets a handler. Recomposing with the same `viewModelRef` returns the identical handler instance. Supplying a different view model produces a new instance. Invoking each handler should dispatch its own action number, so the select and clear callbacks in both pickers and the four in the first block stay distinct.